The tracking tests don't match what a real device sees between samples. They clear the last-record time instead of leaving a recent one. The offline test can also record the day-in and the first sample in the same second. The app keeps one attendance row per date and time, so those two collide. The tests should mirror real timing, so that tracking and attendance rows are checked against real conditions.

Right now `tick()` waits a second, sets `SharePref.mInstance.setLastRecordDateTime(null)` and advances 30000 ms. A null last-record time is really only the state before any sample exists. Now that the app probably relies on a real stored timestamp to decide when the next sample is due, null no longer models "a sample was taken a while ago". I'll store a time five minutes in the past instead, formatted as "dd-MM-yyyy HH:mm:ss". I still need to confirm that this is the pattern the app uses to write and parse that preference, or the parse will fail. I also need to confirm that five minutes is longer than the tracking interval. I prefer this to keeping null, because a real timestamp exercises the same path a running device takes.

In `offlineTheSampleIsAnAttendanceRow`, the sample can land in the same second as the day-in. Since attendance rows are kept one per date and time, the two would merge into one row. Waiting a second before clicking `btn_save` keeps them apart. The test should still pin exactly one kept sample and one kept row, with the sample's latitude intact.